The callback behind the "viewMessage" menu entry on card tables is called `CancelListener`. The name suggests cancelling, but all it does is open the message inbox. Readers of the card-table menus are misled about what the entry does. The classes should be named for their actual behaviour.

In the PhomTable main menu, the "viewMessage" item is built with a `CancelListener` that is passed null, and a comment explains that the listener ignores its table because any click opens the inbox. TableBoard uses the same class for its own view-message button. The name has nothing to do with the behaviour. Other callbacks in this family are misnamed in the same way (`ResetTableAction` for skipping, `BoardRefreshAction` for the password menu), so I'm renaming them together and giving them game-specific names.

I'm renaming the class and not adding a new one, because its body already does the right thing. Behaviour must stay identical: the null argument in PhomTable is still fine because the table goes unused. I'll update the comment so it matches the new name. I also need to check every other caller in the project that constructs the old name. There is no logic to test; the check is that it compiles and that choosing "viewMessage" from both tables still opens the inbox.